Closing a frame window's close box does nothing once a window listener has been added, which an input method does as soon as a text field is used. Dialogs already handle this, but frames never get WINDOW_DESTROY and so can't be closed. The close box should work the same for frames as it does for dialogs.

Today only the dialog body overrides processWindowEvent. When it sees WINDOW_CLOSING it posts an old-style Event.WINDOW_DESTROY itself, because once a window listener exists AWT routes window events there and stops posting WINDOW_DESTROY for the close box. FrameShadow.Body has no such override. A frame that gets a listener, for example from an input method after a text field is typed in, therefore never receives WINDOW_DESTROY, and the close box silently fails. The fix is to give the frame body the same override. I'm moving the check into a static helper on WindowShadow, the shared parent, so the dialog and frame bodies each call it after super.processWindowEvent. I'm not copying the logic into both. The helper posts only on WINDOW_CLOSING and ignores every other window event id.

The bean test has to be updated as well. Its counter posts WINDOW_CLOSING directly, but without a listener that event never reaches processWindowEvent, so the test never exercised this path. It should first add an empty WindowAdapter so the event is delivered the way it is in real use. That anonymous class compiles to Counter$1, so it has to be added to the jar alongside Dial and Counter. The test should then check that a frame asked to close this way really closes.